The evapotranspiration method classes all implement the same hooks from their common base settings class, but each one names them differently, so the set of required items, the missing-data validation, the per-step computation, run preparation and result finishing look unrelated across methods. I want this record-based method to use the base contract's names, so every method exposes one consistent interface and callers can treat them uniformly.

In this class, getExtraItems returns an empty set. validateMonths marks every month that a simulation step touches and counts the errors in those months. computeValue looks up the monthly rate or coefficient. prepareForRun does nothing, and computeEtStep delegates to computeValue. Each is annotated @Override, so these private-feeling names are really meant to fill the base class hooks. The other methods use yet other names, such as getDependencies, computeEt, computeBasinAverage, reset and storeResults. I am aligning all of them on getBasinSet, checkMissingData, checkTimeWindow and prepare, plus finish where a class writes results. The clean fix is to rename the overrides in place rather than add thin adapter methods, which would keep two names for one thing.

Behaviour must not change. Only the names move. computeEtStep has to call the renamed checkTimeWindow, or the class would call a method that no longer exists. The @Override annotations let the compiler flag any name that misses the base signature. Other callers of the old names in the project probably need updating too, and that still needs a look. A test should check that computeEtStep gives the same result as calling checkTimeWindow directly for a given month. It should also check that checkMissingData still returns the same error count for months that have missing data.